Building an outgoing chat message works differently depending on the caller. The Kotlin send path wraps the built message in a static helper. Java callers use oddly suffixed setter names. Both languages should use one fluent builder chain, so message construction reads the same everywhere and is easier to maintain.

Today `SendMessageAction.invoke` builds the message with `RtmMessageBuilder.Builder()`: sender from `getUserId()`, receiver and session id from `activity.anchorInfo?.anchorUserId`, the current time, and session type 2. It then passes the built object and `text` to a static `RtmMessageBuilder.createTextMessage`. The Java observers reach the same builder through `setSenderId_2`, `setSessionType_2` and similar setters. PritaTor already calls `createTextMessage` on the result of `build()`, so the fluent style exists there. I'll move every caller onto the plain setter names and make the Kotlin path call `build().createTextMessage(text)` too, rather than keeping the static form as a second way in.

`BuildMessage` also needs getters that read back msgId, sender, receiver, session, read status and timestamp from the wrapped message, so Kotlin can use them as properties. Each getter returns null or zero when nothing is wrapped. When `anchorInfo` is null, the receiver and session id stay null as before. Other callers of the static helper or the suffixed setters still need a look. A test should check that the built message carries the sender, receiver, timestamp, session id, session type 2 and the text, and that the UIMessage that is shown and the one that is saved share the same msgId.